The `historyOpensFromTheVoltageChart` test in the screen test classes for the 990009 battery app and the standard battery app needs to go. It ties the suites to the voltage chart opening the history screen, which is no longer expected behaviour, and the rest of each suite should keep passing unchanged.

Right now `historyOpensFromTheVoltageChart` does several things. It builds the detail activity and walks its views to find the last `VoltageTest99View`. It clicks that view, idles, and opens the next started activity as the history screen. Then it asserts that the `show_one_day` string is among the texts shown. The test assumes the chart has a click action that starts another activity. The loop leaves `chart` as null when no matching view exists, and `getNextStartedActivity` returns nothing when no activity is started. So once the chart stops behaving that way, the test fails on a null rather than on a clear assertion.

I am removing the whole test rather than rewriting it against some other entry point. The expectation it pins down is the behaviour being dropped. `BatteryScreensTest` has the same test, built on `VoltageTestView`, so it goes there too. The neighbouring tests, such as `firmwareFoundOnTheServerIsWrittenToTheMonitor`, stay exactly as they are. The shared helpers `allViews`, `shownTexts` and `open` probably still have other callers, but that needs a check before anything unused gets pruned.